The dialog helper in the utilities package is typed as DialogManager, yet every fragment holds it in a field called dialogUtils, and a setter comment even notes that mismatch. Fragments such as RatingThankYouFragment should refer to the helper as DialogUtils so the type matches the field name everywhere.

RatingThankYouFragment imports app.pellavio.com.farmer.utilities.DialogManager and declares a lateinit dialogUtils of that type. Its doc comment says the field must be assigned before a successful submit is observed, or the lateinit access throws. The same mismatch between field name and type appears in CropInfoFragment, PrakshepHomeFragment, ProductDetailFragment, SoilTestHomeFragment and SellProduceHistoryFragment, and in the Java field-setter helpers. Here I only swap the import and the field type to DialogUtils. I keep the field name and the fact that it is assigned from outside rather than injected, so the assignment contract stays the same.

The type has to change in every place at once. The Java setters (setFirstDependency, setSecondDependency, assignSecondaryDependency, setPreferences) write instance.dialogUtils directly, so their parameter types must match the Kotlin fields, or the project will not compile. The Hilt binding for the type and any remaining DialogManager references still need a look. The build is the main test. A smoke test should confirm that the rating dialog still appears after a successful submit.